In the video list fragment, the item decoration on the list is stored in a local variable called takePartDecoration. The name looks carried over from a "take part" screen and misleads readers about what the decoration is. The variable should get a name that matches its role as a generic separator. Behaviour must not change.

While setting up the RecyclerView, the fragment builds a SeparatorDecoration from the calendar_list_decorator drawable. It sets a bottom spacing of AppUtils.dpToPx(14f) and turns off showing the decoration after the last item, then adds it to the list. All of that works. The only problem is the variable name, takePartDecoration, which points to a different feature and makes the code harder to follow. I am renaming it to separatorDecoration so the name matches its type and purpose.

The variable is local to this setup method, so the rename touches only its declaration and the three uses that follow. Nothing outside the method refers to it, and no behaviour is involved. The drawable, the 14dp spacing, setShowLast(false) and the layout manager setup that follows all stay the same. No new test is needed; a compile plus a quick look at the list spacing confirms it. Similar names in other fragments may be worth a separate look.